Robolectric tests that run after one another in the same process break because Utils keeps static progress dialogs (progressDialog, syncProgressDialog). These still point at an earlier test's dead window. Resetting the app's shared state before each test should also forget these dialogs, so every test starts clean.

Right now AppState.reset() only closes the DatabaseHandler singleton's SQLiteOpenHelper and sets its static instance field to null. Utils also holds progressDialog and syncProgressDialog in static fields. Those fields outlive a test's application and its windows. A later test that shows or dismisses one of them then works on a dialog tied to a window that no longer exists. Some test bases clear the dialogs themselves by reflection, but each copy repeats that code, and any test that only calls AppState.reset() is left exposed.

I'll put the clearing in AppState.reset(), inside the same try block, so a missing field lands in the existing ReflectiveOperationException handler and becomes an AssertionError. I look Utils up by name with Class.forName, the same reflective style reset() already uses. I'll update the class comment to match. The copies in the test bases become redundant, though they do no harm. A test should run two dialog-showing screens one after the other and check that the second works.